A lost-password confirmation link keeps working after the lifetime set in the system policy has passed. Looking up a key only finds the user that holds it, so the request's expiry time is never checked. An expired link should be refused with the usual "invalid or has expired" message, so that the configured lifetime actually limits how long a reset link works.

Today, when a lookup key comes in, LostPasswordManager finds the user who holds it and builds a new LostPasswordRequest from the account ID and user key. That request has no memory of when the original one was issued, so it never counts as expired. The manager already has a keyToResetRequestMap, but probably nothing fills it. My plan is to store each issued request under its lookup key in both places where a key is set on the user and persisted. The lookup then returns the stored request only if it is present and not isExpired(). When a key is used up, I remove it from the map. I am not adding an expiry column to the user record. The catch is that pending links stop working after a restart, and I accept that for now.

Requests can arrive at the same time, so the map becomes a ConcurrentHashMap. Expired entries are pruned with removeIf each time a new request is stored, so the map does not grow without limit. A null lookup key should return nothing. For the test, I set lostPasswordLifetime to 0 through SystemPolicyEditAction and ask for a reset for a fresh account. In a finally block I restore the policy, then check that it reads 2 again. Finally I confirm that the mailed key gets the expired message.